The scanning screen is hard to follow because its state and helper names say nothing about their purpose. The two int flags `value` and `va` could mean anything: one guards the one-time start of a scan and the other marks that the countdown has run out. One helper method is even named exactly like the Android `CountDownTimer` class it creates. I want clear names for these flags and methods so the press and release logic can be read and maintained safely. Behaviour must stay exactly as it is.

Today `onCreate` sets `value` to 1 to mean that no scan has started on this instance. In the touch listener, an ACTION_DOWN while `value == 1` sets it to 2, starts the buzz sound, calls `CountDownTimer()`, calls `started()` to build the counting thread, and then starts `thread`. The guard matters because a Thread can only be started once. Separately, `va` starts at 0 and is set to 1 only in the timer's `onFinish`. The release path checks `va == 0` to play the buzzer and show the toast when the finger lifts early.

The problem is readability, not behaviour. `value` sits next to `value1`, which gives no hint about which is which. `va` is opaque. The method `CountDownTimer()` shares its name with the class whose `new CountDownTimer(6*1000, 2*1000)` it builds, and that reads like a constructor call at the call site. `started()` sounds like a callback or a query, yet it actually creates the thread without starting it. I rename `value` to `scanState`, `va` to `timerFinished`, `started()` to `createCountThread()` and `CountDownTimer()` to `startCountDownTimer()`. I also rewrite the comments that mention the old names so they still match.

I could turn these into booleans or an enum, since `scanState` only ever holds 0, 1 or 2 in the lines I'm touching and `timerFinished` holds 0 or 1. I keep them as ints with the same values for now so this stays a pure rename with nothing that could shift behaviour. A type change can follow separately. I leave `value1` and `cancel` alone. Their roles need a separate look, and `cancel` at least is tied to the restart logic in the release path.

Inside the anonymous timer, `onFinish` calls `cdt.cancel()` and also assigns the field `cancel = 2`. I must not confuse the method with the field while renaming. The fields are used from inner classes (the touch listener, the timer, probably the thread's Runnable), so every reference in the file needs updating. I still need to check the Runnable body and any other lifecycle methods for uses of `value` or `va`. Since the fields and methods have package or private visibility, nothing outside this class probably calls them, but a project-wide search is cheap insurance.

A test, or a manual check, should confirm the unchanged behaviour. A first press starts the sound, timer and thread exactly once, and a second press on the same instance starts nothing new. Releasing before the 6-second timer finishes plays the buzzer. Releasing after `onFinish` plays neither the buzzer nor the toast.